In the drawable id test, the check for the media-route button animation frames picks each run's first dark id with a string comparison on the run name, recomputed for every frame. This is awkward to read and easy to get wrong when runs are added. I want the names and their base ids kept together so the check is clearer, with the same assertions.

For each frame from 00 to 22, the test loops over the run names "connected" and "connecting". It then uses run.equals("connected") to choose between drawable.ic_mr_button_connected_00_dark and drawable.ic_mr_button_connecting_00_dark. After that it checks that byName returns dark + 2n for the _dark variant and dark + 2n + 1 for the _light variant. The ternary only handles two runs. A third run would fall silently into the "connecting" branch instead of failing.

My plan is to declare two parallel arrays before the frame loop: the run names, and the first dark id for each run, in the same order. The inner loop then goes by index and reads runs[r] and firstDark[r]. A map would also work, but it would not keep the order fixed and adds boxing. The parallel arrays match the index-based style already used here. The assertions stay the same: dark and light ids interleave, two per frame, starting at each run's 00_dark id. Nothing outside this test method needs to change.